The text-style type that chart code uses for labels carries the opaque name `tm1`. That hides what the type is for in `ChartAxes.yAxisLabels` and in other code that builds or reads text styles. The wanted outcome is a descriptive name, used the same way across the codebase, with no change in behaviour.

`yAxisLabels` builds a `TextStyle` from the colour and font size and assigns it to a local typed as `tm1`. The canvas lambda then draws each tick label with it. The same `tm1` name appears in other places: `PieChartParts.drawXAxisLabels`, the Kotlin `TextElement` helper, which calls `tm1.isSpecified` and `tm1.unitValue`, `TextSize.toString`, and `ChartTitleRestart`. Readers cannot tell that the type is the base text-style type that `TextStyle` is assigned to. I'm renaming it to `TextStyleBase`, because that matches how it is used, and this keeps the local's declared type as the base type rather than narrowing it to `TextStyle`.

This is a pure rename, so every reference has to move together: declarations, field and constructor types, and the static helper calls. If one is missed, the build fails rather than the behaviour changing. Other opaque names, such as `al`, are being renamed in the same pass. A test only needs to confirm compilation and that the label rendering output stays the same.